The coroutine that reads every stored setting, fills defaults and posts one settings upload is hard to read and maintain. It refers to its base class, continuation type, suspension marker, Unit value and overridden methods through short, unclear names that say nothing about what they are, and an unmatched day value throws an exception whose name gives no hint of the cause. I want this class written against the standard Kotlin coroutine runtime types and method names, matching the sibling save jobs. The upload behaviour must not change.

Today SaveSettingsContinuation carries a debug-metadata annotation, extends a base class and implements a two-argument function interface. All three go by names such as vm.e_2, vm.h_2 and an.p_2. It overrides three methods called q, n and t. From their bodies they are clearly the suspend body, the factory that binds a fresh instance to a new completion, and the two-argument entry point. Continuations are typed as tm.d_2, the suspension marker is um.a_2.COROUTINE_SUSPENDED, and the return value is qm.n_2.a. The metadata itself says m = "invokeSuspend" and c = "caldabex.reflex.SaveDataToServer$saveSettings$1", so the names the class should use are plain. Why these short names were ever used is unclear. What matters is that nobody can follow the class without mapping them in their head.

I want to name everything directly. That means DebugMetadata, SuspendLambda and Function2 in the header, and Continuation in the constructor and factory. The suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the return value becomes Unit.INSTANCE. The three methods become invokeSuspend, create and invoke, which are the names the runtime base class and the function interface actually declare. Because every one of them carries @Override, the compiler checks the new names against the real supertypes. That is a better guard than leaving the short names in place and adding comments.

The one spot that goes past renaming is the default branch of the day-of-week switch. It currently throws y2.c_2 built from a null sh.a_2. That switch is an exhaustive match over days with nothing else expected, so it should throw NoWhenBranchMatchedException. Then a bad value shows up in logs as what it is.

Behaviour has to stay exactly as it is. The metadata lists no suspension points (l = {}). So invoke still builds a new instance bound to the same saver, calls invokeSuspend with Unit directly, and returns Unit without checking for suspension. create still returns a fresh instance bound to the same saver. ChartStyler.throwIfFailure still runs first on the incoming result. The catch block still rethrows any Throwable unchanged through sneakyThrow. The day bits are still summed, not OR'ed, and the observer is still re-attached with liveData.g at the end. The sibling jobs for sleep, women's-health logs and click streams get the same treatment. Some of them keep other unclear helpers, such as dl.b_2.p and kn.c0_2, and those are out of scope here. I still need to check whether anything else in the project calls the old q, n or t names on these classes directly. If something does, it has to move to invokeSuspend, create or invoke along with them.

A test should start the settings job through invoke with a completion and assert that it returns Unit.INSTANCE after the settings upload has been posted. It should also check that the observer gets attached. A second case should feed a failure result and check that throwIfFailure rethrows it unchanged. If the day mapping can be reached with an unexpected value, a third case should assert NoWhenBranchMatchedException. Finally, a check that create returns a new instance bound to the same saver would pin down the factory contract.